The DAO for the `cache_live_chals` single-row cache still runs its work through helpers from project-local packages. Connection and statement types come from a bare `sqlite` package, the blocking runner comes from `storage`, and column lookups go through a `util` class called `DimenScaler`, a name that says nothing about what it does. The neighbouring DAOs are being moved onto Room's own runtime utilities and the androidx SQLite types. This one should match them. Insert, delete and queryUnique must keep working exactly as they do now.

Today every public method here wraps its work in an anonymous `Function1<SQLiteConnection, ...>` and passes it to `DbUtil.performBlocking`. Writes pass the flags false, true and reads pass true, false. Those connection and statement types come from the local `sqlite` package. `queryUnique` prepares "SELECT * FROM cache_live_chals LIMIT 1" and resolves each column index with `DimenScaler.getColumnIndex` before stepping once. `insert` hands the connection and item to `insertAdapter.insert`. `delete` runs "DELETE FROM cache_live_chals".

The goal is to depend on Room's own runtime utilities instead of these local helpers. The other DAOs in this package are making the same move, so I keep this file consistent with them. `DbUtil` becomes `androidx.room.util.DBUtil`. `DimenScaler.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndex`. The connection and statement types come from `androidx.sqlite`. I keep the flag pairs on every `performBlocking` call exactly as they are, so reads and writes keep their current transaction behaviour. I leave the query text, the column names and the mapping, including the narrowing of id to int, untouched. I still need to check that the Room `getColumnIndex` handles a missing column the same way the local helper did, because the mapping code depends on that result.

For `insert` I follow the pattern the sibling DAOs use instead of keeping the anonymous class. The body becomes a static `insertBody(dao, item, connection)`, and `performBlocking` receives a shared `TxCallDispatcher` built with a numeric tag, the DAO and the item. `LiveCKindObjDao_Impl` already uses tags 1 and 2 and `LiveCacheKindObjDao_Impl` uses 4, so this one takes 3. I have to confirm that the dispatcher probably switches on that tag and routes 3 to `LiveCacheChalObjDao_Impl.insertBody` with the right casts. A collision or a wrong cast would only fail at runtime. I could have converted `delete` and `queryUnique` the same way. Those bodies are larger and carry their own statement handling, though, and the siblings also leave their delete and query callbacks as anonymous `Function1` classes. So I only swap the utility they call, and the `Function1` import has to stay.

The static body reaches `dao.insertAdapter` instead of using `LiveCacheChalObjDao_Impl.this`. The adapter field has to be visible from a static method of the same class, which it is. The dispatcher lives elsewhere, so the body must also not be private. The project also needs the androidx sqlite and room-runtime util classes on the classpath. Once every DAO is switched over, the remaining users of the old `sqlite`, `storage` and `util` packages deserve a look.

A test should pin down the observable cache behaviour. An insert followed by `queryUnique` returns that row with id, name, colName, colId and vodId intact. After `delete`, `queryUnique` returns null. Running `delete` and then `insert` leaves a single row. A further check that the dispatched insert actually writes, rather than silently doing nothing through a wrong tag, guards the new routing.